The string indices in GameStrings carry numbered names such as stringSlot33 and stringSlot37. Nobody can tell at a call site which label is being drawn. The playfield view shows the hold, level/time, lines-to-go, next and score labels through these opaque slots, and the same is true of the menus, help, thanks, pause and confirmation screens. That makes it easy to pick the wrong text and hard to review layout code. The indices should get names that say what text each one refers to, and every screen should use them. On-screen behaviour must not change.

Right now PlayfieldView's panel setup looks up its labels as GameStrings.texts[GameStrings.stringSlotNN]. The left panel header uses slot 33. The bottom panel uses slot 34 when GameScreen.gameMode is 0 and slot 35 otherwise, with slot 36 for the second line. The right panel header uses slot 37 and the lower right panel uses slot 38. From the drawing context these read as hold, level, time, lines to go, next and score. The numbers themselves say nothing, and that is the whole problem.

I want to rename the constants in GameStrings to descriptive identifiers rather than add a parallel set of aliases. Aliases would leave two names for one index and keep the opaque ones alive. Renaming in place means every user has to move together, so the same pass covers other screens:
- pauseLabel, pauseTitle, sound and quitGame for the pause overlay and pause menu
- back for help and the pause menu
- page and pageOf for help paging
- yes, no, clearScores and exit for the confirmation dialogs
- on and off in PopupMenu toggles
- websiteTitle
- thanksLine1 to thanksLine3 and menuLabel on the thanks screen

The same confusion exists for the range indices. LegalScreen reads menuFirstIndex and menuCount, which should become legalPageFirstIndex and legalPageCount. AboutTest relies on helpCount and legalFirstIndex, which really mean versionLineIndex and aboutFirstIndex.

The values behind each name must stay exactly the same. This is a pure rename, so no index moves and the gameMode branch stays as it is. The compiler will catch any call site I miss. Existing tests, such as AboutTest's checks of the version and last-line text positions, should keep passing with the new names. A quick check that the playfield labels still render the same strings would confirm nothing was remapped by mistake.